The MRN Robolectric tests each bring up the engine by hand. MinVersionPluginTest calls MRNEngine.init on a plain Application under a @Config override, and the sibling tests do similar things with ServiceLoader.init or individual init tasks. None of them exercise the app's real startup path, so a test can pass while the actual start sequence is broken, and each test wires things up a little differently. The tests should come up the way the app does: same backend, same startup after the user agrees, and the same looper behaviour.

MinVersionPluginTest runs with @Config(application = Application.class), which replaces the app's own Application with a bare one. Inside the test it calls MRNEngine.init(RuntimeEnvironment.getApplication()) and then writes a bundle under "rn_banma_versioned" 1.10.0 through MRNBundleManager. That is a private, partial startup. Whatever else the real start sequence does before MRN is usable gets skipped, so this test does not check how a real launch behaves. PageSwitchTest, RemoteDebuggerTest and MrnBundleUpdateTest each have their own variant of the same shortcut.

I want all of them to go through the app's own start path. I'll drop the @Config override so Robolectric builds the real Application. A static initializer calling Backend.get() makes the backend exist before that Application starts, which probably matters if startup reaches for it early. In place of the hand-rolled MRNEngine.init, the test calls StartDriver.confirmAgreement(), the step after which the app does its post-agreement init. I'm not reaching for MRNTask or ServiceLoader.init directly either, because that would only be a different partial startup. Once the unused imports of Application and MRNEngine are gone, RuntimeEnvironment stays imported, so I need to check it is still used in this file.

@LooperMode(PAUSED) makes work posted to the main looper wait until the test advances it. Anything the startup posts may therefore only run when the activity is driven or the looper is idled, and that needs a check. The test itself must still pin down the same thing: a bundle below the minimum version opens the backup page, and one at or above it runs.